On the score screen, a score whose answer comes back from the server without an article (so there is no share link) does not make it through the share flow. Picking the QQ card in the share channel list should behave as it does for any other score: the QQ share is attempted, and if QQ is not installed the user sees "请安装QQ客户端". It should not fail along the way. Scores without an article are real server responses, so sharing them has to work.

The score screen loads the user's answer from the listen userarticle endpoint and shows num_score in the points view. Sharing opens a dialog that lists channels by platform code, and the first one, 8, is the QQ card. The existing test case uses an answer that includes an article with a share_url. So the share path has only been tested when that nested object is present. My guess is that the share code reads article.share_url without checking for null. An answer without an article probably stops the flow before it reaches the QQ step. I still need to confirm exactly where that happens in ScoreActivity and its share helper, and fix it there. The share should go on with whatever data is there rather than being dropped.

To cover this I am adding a second answer to the test dispatcher. For paths starting with /api/v1/listen/userarticle/7 it returns {"num_score":60,"star":1}, with no article key at all. I place this branch after the check for id 6 and before the userstats and badge branches, so the existing case keeps its response. The new test builds the activity for id 7, waits until points shows any text and then checks that it is "60", which proves the answer has loaded. It then clicks action_share, uses ShadowAlertDialog to click item 0, and checks the latest toast with ShadowToast.

The test should pin two things. The missing article must not break the flow, and the QQ channel must still be reached. The toast "请安装QQ客户端" is a good marker for the second, because QQ is not installed under Robolectric. The toast can only appear if the code gets all the way to the QQ step.